The sign-in screen still sits on the old activity base. That base is not generic, so the screen's binding and view model are not typed. Its hooks have unclear names such as barType and obtainViewModel. Status-bar styling goes through a utility whose calls are opaque (f0, E). The other screens are moving to the shared typed base and the immersion-bar library, and the sign-in screen should move with them. Its behaviour must stay the same: the status bar is styled against the divider, the success tip appears only on a successful sign, and the sign button is tinted by signed state.

Right now SignInActivity extends a non-generic SignInActivityBase. It supplies its view model through obtainViewModel and returns 7 from barType. Its statusBarColor styles the status bar by calling StatusBarUtils.with(this), then f0 on binding.divider, then E(), and it returns -1. In initData it observes viewModel.signStatus and shows the success dialog only when the value is exactly 1; null skips it. In bindListeners it observes viewModel.signed and tints the sign button C_f5f5f5 when signed and C_2C7FFA otherwise. The rule and success dialogs come from PointRuleDialog and SuccessTipDialog.create.

The new base activity takes type parameters for the binding and the view model. In onCreate it inflates the layout, calls createViewModel, sets the model on the variable returned by getVariableId, and then calls getStatusBarColor. It applies a colour only when that value is not -1, and then it runs initView, initData and bindListeners. So SignInActivityBase becomes SignInActivityBase<ActivitySignInBinding, SignInVM>, and the hooks are renamed to match: createViewModel, getVariableId returning 7, and getStatusBarColor. The call to initTitleBar becomes initToolbar. The base's initToolbar does nothing, so I still need to check whether SignInActivityBase overrides it with the real title-bar set-up.

For the status bar, I could return a colour resource and let the base handle it. But the base's path uses fitsSystemWindows and statusBarColor, not statusBarView against the divider, so the look would change. Instead I keep returning -1, which the base leaves alone, and do the styling myself with ImmersionBar.with(this).statusBarView(binding.divider).init(). This works because onCreate assigns binding before it calls getStatusBarColor.

The view model now exposes accessor methods, so the observers read signIn() and getSigned(). The observer bodies stay as they are. I still need to check whether signIn() only returns the LiveData or also starts a request. The dialogs change to ScoreRuleDialog and SuccessTipDialog.newInstance, and both live in app.dialog. ShippingAddressActivity and SpeDataListActivity get the same hook renames. A test should confirm four things: the view model is bound to variable 7, the base does not recolour the status bar, the success dialog appears only for status 1 and not for null, and the button tint follows the signed state.